The profile settings screen can crash when a phone action result (request code 1412) comes back and the pending phone action queue was never set up. That case should be treated like an empty queue, so the activity just closes instead of crashing.

In the result handler, for request code 1412, a result of RESULT_OK or RESULT_CANCELED checks mPhoneActionList.size() > 0. If there are items, it removes the first element and then either tells the fragment editing is complete or lets the next request run. Otherwise the activity closes. The check calls size() with no null guard, so a null mPhoneActionList throws. That probably happens when the activity is recreated, or when the result arrives before the queue is filled. Where the field is assigned still needs a look.

The smallest fix is to treat null the same as empty: check for null before size(). A null queue then falls through to the existing close path. I could instead always set the field to an empty list, but I am not sure every path that assigns it is covered, so a local guard is safer. The remove-and-advance path does not change. Tests should cover a null queue closing the activity without an exception, an empty queue closing it, and a non-empty queue advancing.